The AI setup settings screen's view model calls a scheduler factory and toast helper whose names (`Schedulers.d()`, `ToastUtils.T`) are cryptic. It is unclear which thread pool its device queries run on or what kind of toast is shown. Sibling screens use the same calls, including the AI alarm, licence plate and add-face screens.

The setup range and setup data queries should clearly run on the standard I/O scheduler. The save-failure, end-time validation and save-success messages should clearly show as short toasts. Nothing visible to the user should change, and the code should be readable and consistent with the other AI settings screens.

Right now `querySetupDataRange` and `querySetUpData` build their `AiAlarmApi` calls with `subscribeOn(Schedulers.d())` and then observe on `AndroidSchedulers.mainThread()`. `saveChannelData` reports results through `ToastUtils.T(...)` in three places:
- with `IDS_SAVE_FAILED` when `primaryData` is null;
- with `IDS_END_TIME_AFTER_THE_START_TIME` when the end calendar equals or precedes the start calendar;
- with `IDS_SAVE_SUCCESS` when the response result is "success".

What `d()` and `T` actually mean is unclear from the names. That is the whole problem: a reader cannot tell whether the network work is on an I/O pool or whether the toast is short or long.

These are blocking device requests, so `Schedulers.io()` is the correct and conventional choice. I'll switch both query chains to it and leave `observeOn(AndroidSchedulers.mainThread())` as it is. That way the observers' `LiveData` updates, such as `loadingEvent`, still happen on the main thread. For the toasts I'll use `ToastUtils.showShort` with the same string resources, so the text doesn't change. I considered keeping the short names and adding comments, but the same substitution is being made across the other AI view models. Doing it here too keeps the package consistent and avoids two spellings of one operation.

I won't touch the validation itself. The equals-or-before comparison stays strict, so equal start and end times are still rejected. The null `primaryData` guard still returns before any request is built. The save call through `setAiSetup2` keeps its current subscription chain. Whether it needs an explicit scheduler deserves a separate look rather than a change folded into this one. The error branch of the save probably has its own toast or `LiveData` path further down, and I should check that any leftover short-named helper calls in this file are converted too.

A test should pin down the message behaviour of `saveChannelData`:
- a null `primaryData` yields the save-failed message and no request;
- equal or reversed times yield the end-time message and no request;
- a "success" result yields the success message and sets `clickBackDialogSave` to the passed `isAutoExit`.

For the queries, a test with trampoline schedulers swapped in for io and main should confirm that range and data results still reach their observers and that loading ends as before.